PresenterResultConsumer does not build against the presenters as they are now. Its switch forwards each result code to a two-argument static helper on a presenter, such as FavoritePresenter.cacheFavoriteItem or TheoryScreenPresenter.showVideoItems, and those helpers are not there to call. The consumer should hand the favorite item, the video item list and the calendar map straight to the presenter's own methods for them. Codes whose handling lives inside a presenter lambda have no method to reach, and they should do nothing. The goal is for the consumer to compile again and to agree with the sibling consumers that are being updated the same way.

Today accept switches on method. For codes 0 through 8 and the default it calls a static helper that takes the casted target and the casted value, for example FavoritePresenter.cacheFavoriteItem(target, item) or WorkoutCalendarFragmentPresenter.onCalendarItemsPrepared(target, map). The presenters don't provide these forwarders. FavoritePresenter keeps its real work in instance methods, and addFavoriteToCache is currently private and throws Exception. Codes 0, 1, 2, 3, 5, 6 and the default correspond to logic written as lambdas inside their presenters, so there is no named method behind them at all.

Rather than adding static forwarding helpers to every presenter, I'll call the instance methods directly: addFavoriteToCache for code 4, processVideoItems for code 7 and onCalendarItemsPrepared for code 8. This matches what PresenterConsumer, FavoriteConsumer, TheorySubChapterConsumer and ModelResultConsumer are doing. The cases with no method behind them go away, including the default, which leaves no branch for those codes. accept gains throws Exception because these methods declare it, and RxJava's Consumer.accept permits that.

There are other things to change alongside this. addFavoriteToCache has to go from private to package-private, which is being done in FavoritePresenter. processVideoItems in TheoryScreenPresenter and onCalendarItemsPrepared in WorkoutCalendarFragmentPresenter still need a look to confirm they exist under those names, take a List and a HashMap, and are reachable from this consumer's package, which is probably the same one. The javadoc on method should say that codes without a callable method do nothing. I also want to check where PresenterResultConsumer is constructed with codes 0–3, 5, 6 or others. After this, values sent with those codes are dropped silently, so those subscriptions should really use their presenter lambdas.

A test should confirm that code 4 with a FavoriteItem reaches the favorites cache, code 7 hands its List to processVideoItems, and code 8 hands its HashMap to onCalendarItemsPrepared. It should also confirm that a target of the wrong class still fails with ClassCastException, that an exception thrown by a presenter method comes out of accept unchanged, and that a code with no case returns without touching the target.